The urgent-message edit screen no longer lines up with its view model. The view model's public fields and events now go by different names. The activity still reads the old SMS- and app-specific colour fields, the SMS tip visibility, the used and limit counts, and the tip, back and send events. The screen needs to bind to the current names so it builds and keeps working. Its behaviour must not change: the grey styling when the daily SMS quota is used up, the toast that blocks choosing SMS, the tip visibility, and the back and send handling.

The activity sets up two option cards, in-app and SMS, and colours them through observable fields on the view model. At start-up and when in-app is picked, it sets the SMS title and description colours to grey (#909399) if smsUsedCount equals smsLimitCount and black otherwise. The second of those start-up lines inverts the condition and swaps the colours, so it gives the same result. Picking SMS is refused with a toast when the counts are equal. Otherwise it sets type 1, turns the app colours black, turns the SMS colours white, or grey when the quota is used up, and shows the SMS tip only if isShow is true. isShow stays false until showSmsTipEvent first fires. backClickEvent and sendClickEvent drive leaving the screen and sendUrgentMsg.

The view model's members have been renamed, and the sibling screens are moving to new names at the same time. The fields and events this activity uses are probably among those renamed, so every reference here has to follow. The mapping I'm working from: title colour becomes primaryTextColor, description colour becomes secondaryTextColor, count colour becomes hintTextColor, the SMS tip visibility becomes limitVisibility, and the two app colours become primaryBgColor and secondaryBgColor. The counts become usedCount and totalCount. The events become hasReceiversEvent, exitEvent and refreshEvent.

I'm keeping this a pure rename. I'm not folding the repeated quota check into a helper, and I'm not tidying the inverted start-up line. That line is odd-looking but gives the same colour, and rewriting it would mix behaviour risk into what should be a mechanical change. The new names are less specific than the old ones. Fields holding "#FFFFFF" and "#000000" for the in-app card are now called background colours. I don't know why those names were chosen, so I'll map them one to one and not reinterpret which view each one styles. The binding layout needs checking to confirm each field still drives the same view.

The equality comparisons have to stay exactly as they are, equals and not-equals, including the one in the click guard. If used somehow goes past total, the guard no longer blocks SMS and the colours fall back to non-grey. That behaviour exists today, and this rename should neither fix it nor hide it. The isShow default also has to survive. If hasReceiversEvent never fires before the user taps SMS, the limit hint stays hidden, just as it does now. The comment above that line needs to name the new event, not the old one. refreshEvent now triggers sendUrgentMsg, and the name suggests something else. The view model probably still posts it from the send button, but I'll check that its callers didn't change meaning when it was renamed.

Beyond this file, the layout XML probably binds to these same fields and needs the same renames. The view model itself needs checking to confirm that counts are still plain ints compared with ==, and that the new names are actually public there. Any other screen reusing this view model needs the same pass.

A test should pin down the colours for both quota states after selecting each option. It should check that tapping SMS at the limit shows the toast and leaves the in-app choice and type unchanged. It should check that the limit hint is hidden until hasReceiversEvent delivers true. Finally, it should check that exitEvent and refreshEvent still reach the back handling and sendUrgentMsg.